The Robolectric UI tests for login, search and the home map have two problems. They cannot reliably read the text of a toast, because utilcode's ToastUtils sometimes draws the message into its own view, so Robolectric reports no text. They also have no easy way to build a POI shaped like the one the server returns. Both are needed so the tests can check what users see and what the screens do with search results.

The TestServer helper class already offers start, await and register for the test suites. A login test wants to submit a form and then read back the toast. ShadowToast.getTextOfLatestToast only returns text for toasts made with Toast.makeText. When utilcode's ToastUtils sets a custom view, that text probably comes back empty. So I'll idle the main looper first, because the toast is posted. Then, if the text is null or empty and the toast has a view, I'll look for a TextView. I check the view's touchables, or the root view when there are none, and then fall back to android.R.id.message. If neither turns up a TextView I return null. Otherwise I return the plain shadow text as before.

For the POI helper I want an object built the way the server builds it. So I'll run a small JSON string through Gson into PoiBean with name, latitude, longitude and isWorld set to false, rather than calling a constructor or setters that may not match. Names with quotes would break the JSON, but the test names are fixed strings, so that is acceptable. The login tests should pin down the exact toast message for each rule they enforce.